The job-intention code in the info fragment is hard to follow because of its local names. The server reply string is called `info`. The second-level job class id is kept in a local named `expectId`, even though `IntentionEntity` has its own expectId field that holds the record's "id". The entity being built and passed around is just `temp`. A reader can easily mix up the two ids, and that matters because tab lookup matches on expectId. Please give these locals and parameters names that say what they hold, with no change in behaviour.

Today the reply handler for "GetJobIntentionInfos" takes a lambda parameter named `info`. It parses it to check "code" and, on success, parses it again to read the "data" array. For each record it reads "job_class_two_id" into a local called `expectId` and "job_cass_one_id" into `jobClassOneId`. It resolves a job name through `DuojiDataUtils.getSubName`. Then it fills a new `IntentionEntity` called `temp` and appends it to `intentions`. The confusing part is that `temp.setJobid(expectId)` is followed a few lines later by `temp.setExpectId(object.getIntValue("id"))`. The local named expectId goes into jobid, and the real expectId comes from a different key. The comment there already has to explain the difference. `selectTabForIntention` then takes a parameter also named `temp` and looks for the tab by comparing expectId.

Nothing is functionally wrong. The problem is that the names point the wrong way. The need is clarity, so I keep this to renames. I rename `info` to `response`, `expectId` to `jobId`, and `temp` to `intention`, both the local entity and the method parameter. With those names, `intention.setJobid(jobId)` and `intention.setExpectId(...)` read as two separate things. The existing comment about expectId then describes the entity field rather than fighting a local of the same name. The javadoc `@param` on `selectTabForIntention` has to follow the parameter rename.

I consider going further: parsing the reply once instead of twice, or pulling the record-to-entity mapping into a helper. The second parse of `response` is redundant. Still, either change alters structure, and this task is about readability without any change in behaviour. Keeping it to renames makes the result easy to check by eye. So the two parses, the key strings (including "job_cass_one_id" and "provice_id"), the "newwest"/"recommend" sort strings and the log messages all stay exactly as they are. That includes the "temp:::" text inside a log line. It is output, not an identifier, and changing it could throw off anyone filtering logs for it.

Java has rules that matter for a rename like this. A lambda parameter may not reuse the name of a local in the enclosing scope. So I need to confirm nothing named `response` is already declared in the method that builds `dataObj`. Likewise `jobId` and `intention` must not collide with other locals in the loop body. The field `intentions` differs by one letter from the new `intention`, which is legal. In `selectTabForIntention` the comparison `intentions.get(i).getExpectId() == intention.getExpectId()` has to keep the list element on one side and the parameter on the other. A slip there would silently compare the parameter with itself and always match index 0. I also need to make sure every use of the old names inside the tab-update block is converted: the `setText`, the `getCity` lookup and `updateFromIntention`.

The same naming cleanup is worth doing in the sibling fragments and helpers so the codebase reads consistently. Examples are the `temp` and `entity1` names in the index fragment, the `jobs` loop variable in its tab rebuild, `newStr` in the resume list, and `mRoot` in the collection news fragment. Each of those is a local rename too, and I would check callers only where a public static helper's parameter changes. Parameter names there do not affect callers.

A test should pin down the mapping the rename is meant to clarify. Given a reply with code 0 and one record, the resulting entity's jobid equals "job_class_two_id", its expectId equals "id", and its industryid equals "job_cass_one_id". For `selectTabForIntention`, passing an entity whose expectId matches the second list entry should rename tab 1. An expectId matching nothing should leave the tabs and area filter untouched.